Some local names in the chat sending code are vague or pointless: `listIt` for the family matched to a session, a throwaway `f` for the audio file, and `disposable1` for the send-failure timer. Rename them or inline them so the code reads clearly. Behaviour must stay exactly as it is.

In ChatManager, the loop over sessionInfoList looks up the familyList entry whose family_id matches the sessionId and copies its member_count onto the session. The result is named `listIt`, which says nothing about what it holds, so `family` is the better name. In the audio send path, `f` is a File built from audio_path and used once, as the argument to requestUploadAudio. Passing `File(audioContent.audio_path)` directly removes a variable that adds nothing. In SendMsgStateManager, `disposable1` is the 10-second timer stored in sendChatMap under msgId. Calling it `failureTimer` says what it is for.

All three are purely local. No signatures, branches or side effects change. The File is still built before requestUploadAudio is called, and the map still gets the same Disposable. Because behaviour is unchanged, no new test is needed. Existing send and upload tests should simply keep passing.